The request and DTO classes annotate their fields with Gson annotations through opaque names like a_2 and c_2 (with an `a =` parameter). Readers cannot tell what these annotations do. Change them to Gson's real, readable Expose and SerializedName annotations, keeping every JSON key and field exactly as it is.

EnterCouponRequest marks promoCode, latitude and longitude with a_2, plus c_2 carrying the key through a parameter named a. The fields map to "promocode", "latitude" and "longitude". Which annotation is which is unclear from the names alone, so the class reads worse than it should. Gson's own annotations say the same thing plainly: Expose marks a field for serialization, and SerializedName carries the JSON key as value. I'm swapping the imports and usages one for one. Every key string stays the same. So do the nullable coordinates derived from lng?.b() and lng?.c().

The same pattern repeats across the request and tariff DTOs. The route DTOs import the pair from kz, and those get the same swap, so I'm doing them all together rather than leaving a mix. A serialization test should pin the emitted JSON for EnterCouponRequest. With a null lng it should carry only promocode, or explicit nulls, depending on the Gson configuration. With a location it should carry both coordinates under the unchanged keys.